The accessibility status checks and the switch-status event handling can crash with a NullPointerException. This happens when the remote side replies without a boolean value or sends the event without a payload. In those cases the checks should report false and the event should be ignored, so the caller keeps running.

Right now isAccessibilitySwitchOn and isAccessibilityPermissionGranted only check that the IpcSender result is non-null before returning result.getBoolean(). If getBoolean() returns a boxed Boolean, a reply with no boolean payload yields null, and auto-unboxing into the primitive return type throws. The return type of getBoolean() probably is Boolean, and I still need to confirm that in IpcSender. The EVENT_SWITCH_STATUS branch has a similar problem. It checks the listener but then calls new String(data) directly, which throws when data is null.

The smallest consistent fix is to widen each existing guard: also require getBoolean() to be non-null, and require data to be non-null. Both methods already fall back to false when there is no result, so a missing value should go down the same path. When the event arrives without data, skipping the listener seems better than reporting a made-up false status. Tests should cover a null getBoolean() returning false, a real true passing through, and a null data event not calling the listener.